The command dispatcher in the Android native extension has names that mislead anyone reading it. The argument array is called `arg1`, which hides that it holds the command name followed by that command's parameters. The "vibrate" branch stores its value in a boxed `Integer` named `seconds`, though the value goes straight to `Vibrator.vibrate` as milliseconds. Please make the names say what they mean, and match them to the sibling FREFunction classes. Behaviour for every command must stay exactly the same.

Right now `call` reads `arg1[0]` as the command type and then picks positional arguments for each branch: `showTips` takes one string, `clickBackBtn` takes a title and a message, and `vibrate` takes an int. The class Javadoc refers to `arg1[0]` as well. The vibrate branch puts `getAsInt()` into an `Integer seconds` and unboxes it with `intValue()` when calling `vibrator.vibrate`. The comment directly above that call already says the value is in milliseconds, so the variable name contradicts the code next to it.

I plan to rename the parameter to `args` in the signature, at every index access, and in the Javadoc, so the documentation still matches the code. For vibrate, a primitive `int milliseconds` is the obvious choice. `getAsInt()` returns a primitive, so boxing it was pointless, and the `intValue()` call goes away. I am keeping the value in milliseconds and not converting it, because converting would change what Flash callers already send. I am not touching the error handling either. An out-of-range index still throws and lands in the same final catch that the comment says reports "error5", and a missing argument is the same out-of-range index under either name.

The other FREFunction implementations get the same `args`/`context` naming at the same time: ShowCamera, ShowPopDialog, and WeixinOpenUrl's `contexts`. The `minitues` typo in `DateUtil.mktime` is also corrected. All of this is internal. No public name that ActionScript sees is affected. A test only needs to confirm that each command still behaves as before, in particular that vibrate passes the received integer to `Vibrator.vibrate` unchanged.